The static accessor on WeShopMessageLastListView that hands back the activity's image loader is called getImageFetcher, but it returns an ImageLoader. The misleading name confuses anyone wiring up adapters. The accessor should be named for what it returns, and every caller should use the new name.

Right now MessageListRefresher either notifies the existing adapter or, when it builds a new MessageListAdapter, passes in the result of WeShopMessageLastListView.getImageFetcher(listView). That accessor simply returns view.activity.imageLoader, typed as ImageLoader. So the behaviour is fine and only the name is wrong. "Fetcher" suggests a different caching component that this code does not use. I'm renaming the accessor itself to getImageLoader rather than adding an alias beside the old name. Keeping both would leave the misleading name in place and give two ways to do one thing.

Renaming the static method breaks every call site at compile time, so the refresher's adapter construction has to switch to getImageLoader. Any other callers of getImageFetcher elsewhere in the project still need a look and must be updated too. Behaviour shouldn't change: the same loader object reaches MessageListAdapter. A test, if any, only needs to confirm that the adapter gets the activity's imageLoader when it is first created.